The question result list resolves its score colours through a color-lookup helper, `compat.ContextColors`, instead of the standard AndroidX `ContextCompat`. This affects the score text colour, the star icon tint and the score background tint. Nearby screens such as the user search results, the leaderboard row and the status chip are moving to `ContextCompat` in the same effort. This adapter should resolve colours through the standard library call like the others, so there is one familiar way to look up resource colours across the app and no odd wrapper to maintain.

In the item branch for `QuestionResultModel`, the adapter resolves colours three times. It gets the score text colour from `scoreTextColor` and the star's colour into `i3`, both through `ContextColors.getColor`. The star colour feeds a `PorterDuffColorFilter` with `SRC_IN`, so only the star's opaque pixels take the colour. It also builds a background tint list from `scoreTextBackground` through `ContextColors.getColorStateList`. All three are plain resource-id-to-colour lookups against the view's context. The import of `compat.ContextColors` is the only reason this file depends on that helper.

I'm swapping the import for `androidx.core.content.ContextCompat` and calling its `getColor` and `getColorStateList` with the same arguments. This matches what the search collector, the leaderboard lambda and `StatusLayout` are being changed to. I'm not adding a local wrapper or keeping the helper as an alias. That would keep the odd indirection alive, and the point is to use the library directly. I assume the helper's behaviour matches `ContextCompat`, resolving against the context's theme, but it's worth checking that it does nothing extra, such as a fallback for missing ids. The order stays as it is: `setCompoundDrawable` runs before the start drawable is fetched and recoloured. The click listener and the `EmptyItemModel` branch are untouched.

Once every caller has moved, the `compat` helper can probably be removed, but I need to search the project for remaining uses first. A test should render a score row and check that the text colour, the star's colour filter and the background tint list equal the colours resolved from the model's resource ids.